When `castable as` is evaluated repeatedly, in a where clause, a path predicate or a `some … satisfies` expression, a value that cannot be cast corrupts the result for later items. The items that follow it get wrong answers. Each item should be judged on its own, so that filters and quantifiers return correct results.

The generated code for `castable as` jumps straight to the false result when a value fails the cast check. It does this without pulling more items from `m_provider`. At the end it only stores 0 into `m_statusIndex` so that the next evaluation starts with a first pass. The provider itself is left partway through its sequence. When the expression runs again for the next tuple, predicate item or quantifier binding, it probably resumes the stale sequence instead of the new operand. That fits with items after "x" being misjudged.

The simplest fix is to reset the provider at the common exit point, next to the status reset. The `resetProvider(cache, out)` helper presumably does both, so I'll replace the bare iconst_0/istore with it. Adding extra pulls on the false branch to drain the provider would cost more and be messier.

The test should cover all three contexts, each with a non-castable value followed by castable ones:
- a where clause over "4", "x", "99"
- a predicate over attributes that include 1.5 and x
- `some` over "x", "99"